The binding class for the safety tips screen is hard to read and maintain, and it no longer matches the neighbouring binding classes. It calls the data-binding runtime through short, unclear names, and its loading include is typed differently from how the other screens now type it. Setting the screen's data by variable id does nothing useful. I want this class written against the data-binding library's public API, in line with the about-us and edit-profile bindings. The screen should still show its toolbar, its loading layout and its list of tips exactly as before, and it should accept its data by variable id.

Right now the constructor takes a `b_2` component and builds its view array through `ViewDataBinding.A`. It links the toolbar and loading includes to itself by writing straight into a field `M` on each one. It then calls `y()`. `y()` marks the binding dirty with 4L, cascades to both includes and calls `B()`. `w()` reports whether anything is pending. `r()` is the bind step: it attaches a new `SafetyTipsAdapter`, hands it the list through `u(...)`, and finally calls `s()` on each include. The data setter ORs in 2L and then calls `l()` and `B()`. None of these names say what they do, and I can't tell from the class what `l()` notifies.

The sibling bindings are moving to the library's own names: `DataBindingComponent`, `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `executeBindings`. This class has to follow, or it will sit on a different footing from its base type and its neighbours. The about-us and edit-profile bindings now cast their loading include to `ItemLoadingBinding`. I'll make the same change here in place of `LoadingLayoutBinding`. I still need to confirm that `SafetyTipsBinding3`'s constructor takes `ItemLoadingBinding` in that position.

I'll map each call onto its public counterpart rather than keep thin aliases. Parenting the includes goes through `setContainedBinding` instead of poking a field. That is the supported way to tie an included binding to its container, and it keeps the class independent of the library's internals. Invalidation becomes `invalidateAll` followed by `requestRebind`. The pending check becomes `hasPendingBindings`. The bind step becomes `executeBindings`, and it ends with `executeBindingsOn` for each include. The slot table stays at six, and the indices for root, app bar, recycler, toolbar, loading and card are unchanged.

The setter keeps its `|= 2L`, so that a pending full rebind on bit 4 survives. Its notification becomes `notifyPropertyChanged(BR.safetyTipsData)`, which means `BR` must define that id. I'll check the generated BR class. Two more overrides belong here. `setVariable` routes `BR.safetyTipsData` to `setSafetyTipsData`, with a cast to `SafetyTipsData`, and returns false for any other id. `onFieldChange` returns false, because this binding observes no fields. Both are probably required by `ViewDataBinding` anyway, and without `setVariable` a caller that binds by id gets nothing.

Some behaviour needs to stay exactly as it is. `invalidateAll` still sets 4L, and the mask of 6 in `executeBindings` covers bits 2 and 4. The adapter is still attached to the recycler before it receives the items, and the list is now passed through `submitList`. I need to check that `SafetyTipsAdapter` really has `submitList`, probably from a list-adapter base class, and that the `SafetyTipsData` import resolves. Other callers of the old short names on this class, if there are any, will need updating. So will the base class if it still declares the old abstract names.

A test should inflate the safety tips layout and check three things: the binding is found on the root, the toolbar and loading bindings are non-null, and they are contained in the parent binding. It should set data once through `setSafetyTipsData` and once through `setVariable` with `BR.safetyTipsData`. In both cases, after executing pending bindings, the recycler should hold an adapter with the submitted items. `setVariable` with an unrelated id should return false. `hasPendingBindings` should be true right after `invalidateAll` and false once bindings have run.